CarStockActivity binds its view model and click proxy using hard-coded data binding variable ids (7 and 1). These break silently whenever the generated ids shift, for example when a layout variable is added or renamed. The bindings should follow the declared variable names so they stay correct.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_car_stock with the literal 7 for mCarStockViewModel, then adds a ClickProxy under the literal 1. Those numbers presumably line up with the generated BR ids for the layout variables vm and click today. But BR ids are generated across the whole module, so adding or renaming a variable in any layout can reorder them. If that happens, the view model or click proxy would end up bound to the wrong variable or to none, and nothing would fail at compile time.

I'll import com.zenvomex.newideas.mobile.BR and use BR.vm and BR.click instead. This keeps the existing config style while tying the ids to the variable names. The compiler will then catch a missing variable. StockMainActivity and StockShopDetailDialogFragment use the same literals and get the same treatment. I should check that activity_car_stock really declares variables named vm and click. A test should inflate the activity and confirm the view model and click handlers are bound.